When the My Course screen's view is destroyed and then recreated, for example after switching away and back, it comes back broken. Its bound views are gone and it stops reacting to course events. It should work again after every return, without reloading courses from scratch.

Today onCreateView builds the view tree only once and caches it in stateLayout. On that first call it registers with EventBus, binds with ButterKnife, sets up mMyCourseRecyclerView and calls loadCourses(). Any later call just returns stateLayout. The old comment assumes registration and binding happen only once. But onDestroyView unbinds the fields and unregisters, so a second onCreateView hands back a view whose ButterKnife fields are cleared and which no longer receives events.

I could drop the cache and rebuild every time. That would rerun loadCourses() and throw away the list state, which the cache exists to avoid. I could also stop unbinding and unregistering in onDestroyView, but then a fragment whose view is gone would keep handling events. So on the reuse path I rebind unbinder against stateLayout and register again. I keep the isRegistered guard because EventBus throws on a duplicate registration. A test should destroy and recreate the view, then check three things: the fields are bound, an event still reaches the fragment, and courses are not loaded a second time.